Channel editing in the admin screen needs proper checks and saving. When a new channel has a name but no icon, it should be rejected with "请上传频道图标". Renaming an existing channel should save the new name and close the screen. Admins must not create incomplete channels or lose their edits.

In add mode, EditChannelActivity already rejects an empty name with "请输入频道名称", and the store keeps its 3 seeded channels. I want validation to go further. Once a name is entered, a missing icon should stop the save with "请上传频道图标", and no channel should be created, so the store still holds 3 rows. In edit mode, opened with channel_id, the activity should load the existing channel into tvNameValue. Pressing btnNext after a rename should write channelName back and finish the activity. The real validation and save logic sit in the activity and the fake server, so probably both need work there.

The icon check should apply only when adding, because an existing channel already has an icon. The tests should pin down three things: the order of the two error toasts, that the row count stays unchanged after both rejections, and that a seeded channel gets "车友话题" loaded and ends with "车友交流" stored, after the activity finishes.